The goods item layout shared by the recommend and search lists mixes naming styles. A few of its views carry the `adapter_recommend_item` prefix, while the text views (title, discount, price, sale, rank label, rank) use generic IDs. Those generic IDs can clash with the same names in other layouts, and they make the binding fields unclear. Please give them the same prefix, with no visible change to how items render.

Right now both RecommendGoodsAdapter and SearchGoodsAdapter fill the shared item binding. They reach the image and the rank container through prefixed fields, `adapterRecommendItemRiv` and `adapterRecommendItemRankCl`. The text goes through bare fields: `title`, `discount`, `price`, `sale`, `rankLabel` and `rank`. View binding builds field names from the layout IDs, so those bare names mean the layout uses IDs like `title` and `price`. That is inconsistent, and it risks collisions in the merged R.id namespace. There is no aliasing layer to add. The fix is to rename the IDs in the layout to the prefixed form and then update every binding access.

Both adapters have to move to the new fields together, or the build breaks. Any constraint or other reference to the old IDs inside the layout also needs updating. Other places that might use R.id.title or similar against this layout still need a look. The logic itself stays the same. A missing title still falls back to the default goods name. The rank container is still GONE when `goodsRankTag` is null. When a tag exists, a rank of 0 gives empty text and any other rank gives "TOP" plus the number. Rank texts are still not reset on recycled rows without a tag, but those rows are hidden. A test should bind items with and without a tag, with rank 0 and a non-zero rank, and with an empty title. It should check that each value lands in the correct renamed view.